The video player screen reads its launch extras by raw string keys ("key_tutorial_url", "key_tutorial_param", "lecture_id"). The dashboard fragments that launch it type the same literals independently, so one typo on either side would quietly drop a URL or lecture id. API-level checks are also written as bare numbers (23, 19), which hide the intent. The keys should be defined in one shared place that both sender and receiver use, and the version checks should read as named Android releases. Behaviour must not change.

Today VideoPlayerActivity checks hasExtra and calls getStringExtra with three literal strings: the direct tutorial URL, the file param from which the URL is fetched, and the lecture id. Each extra is optional. The dashboard fragments (DashboardFragment, V1, V2) build the intent with the same literals. Nothing ties the two sides together. A mismatch would not fail loudly. The field would stay unset, and playback or stats would break without any clear error. The checks SDK_INT >= 23 for the black theme and >= 19 for the immersive-sticky fullscreen flags have the same weakness in a milder form.

I am replacing the literals with shared constants: INTENT_KEY_TUTORIAL_URL, INTENT_KEY_TUTORIAL_PARAM and INTENT_KEY_LECTURE_ID. The fragments and this activity then refer to one definition. The numbers become Build.VERSION_CODES.M and KITKAT, which equal 23 and 19, so the comparisons stay exactly as they are. The constant values must remain the current strings. Anything else that still sends the old literal, such as a notification or deep link, would keep working, but I should search the project for remaining uses before I rely on that. I also need to check that the constants are reachable from this activity, probably through a shared constants class or interface that the base classes pick up. The same sweep covers VideoPlayerActivityWV and LoginActivity for the version checks, and the fragments for preference keys and header labels.

Because the change is behaviour-neutral, a test should launch VideoPlayerActivity with each extra set under the new keys and assert that mVideoUrl, mFileParam and mLectureId are filled. It should also check that a missing extra leaves its field untouched.